On the classic sports screen, when the episode download fails, the app still parses whatever "sports" JSON is already on disk. It then lists episodes from an earlier fetch as if they were current, or keeps a stale parse after a JSON error. A failed download or a bad parse should show no episodes, not stale ones. File writes and cursors should also always be closed.

Right now the download task's doInBackground ends with publishProgress and then falls through to return null, both on success and after the catch. onPostExecute can't tell the two cases apart, so it always starts SportsJsonParseTask. That task reads the "sports" file left from any earlier run. If its JSON throws, the empty catch leaves dataArray holding the previous parse. The log call uses e.getLocalizedMessage(), which can be null, and Log.v probably rejects a null message. I'll return 1 on success and log e.toString() instead. In onPostExecute a non-null result runs the parse task. Otherwise I'll set dataArray to null and go straight to EpisodeParseTask, so the list is built empty rather than skipped.

I'm choosing this over deleting the file up front because the file stays valid for the next successful fetch. The parse catch will also set dataArray to null. EpisodeParseTask must handle a null dataArray without crashing; I still need to check that. While I'm here, the FileWriter gets a try/finally so a failed write still closes it, and the cursor c in the progress loop gets closed. The episode screen gets the same treatment. Tests should check that a failed download or malformed JSON yields an empty list even when an old file exists.